The helper that turns a raw server response body into readable text is called `encodeValue`, which suggests the opposite of what it does. Every response handler reads misleadingly. I want the helper's name to say it decodes the body, with response handling behaving exactly as before.

In `onSuccess` this screen passes `body` to `encodeValue` three separate times: once for the "查询支付信息" log line, once for the "101" check that shows the `toast_msg` loading message, and once for `JSON.parseObject` into `PayInfoResponse`. The same pattern repeats in other activities and a fragment, so the wrong name spreads through all the response-handling code. I will rename the helper to `decodeBody` rather than add a second name that forwards to the old one, because keeping both would leave the misleading name in use. The definition probably lives in a shared base class, which still needs a look.

Every caller has to move over in the same change, or the build breaks. That includes screens not opened here. I am deliberately leaving each handler calling the helper as many times as it does now, so behaviour does not change. A test should pin down three things: `decodeBody` returns exactly what `encodeValue` returned for a sample body, a decoded "101" still takes the loading branch, and other bodies still parse with `Retcode` 0.